The background worker that unlocks users after their lock period expires is fragile. If a single unlock attempt throws an unexpected runtime error, the worker logs it and stops for good, so later users stay locked until the application restarts. On application shutdown the worker thread is never stopped, which can keep the JVM or a redeploy hanging. I want the unlock listener to survive individual failures and keep processing the queue. I also want it to stop cleanly when the Spring context closes.

Right now `run` creates an anonymous single-thread executor and hands it `excuteThread`. That method wraps the entire `while(true)` loop in one try/catch for `VciBaseException | InterruptedException`. So any caught exception from `unLockUser` ends the loop, and the listener is gone for the rest of the process. Any other `RuntimeException` escapes the runnable and kills the thread as well. The executor reference is also discarded, so nothing can ever shut it down. Its non-daemon worker thread blocked in `delayQueue.take()` probably outlives context shutdown.

I'll move the try inside the loop so each task is isolated. I'll catch `RuntimeException` broadly, which also covers `VciBaseException` if that is unchecked, as the existing multi-catch suggests. That makes its import unnecessary. Interruption is treated differently: on `InterruptedException` I restore the interrupt flag and return, because that is the signal to stop rather than a task failure. Swallowing it and looping would make shutdown impossible. For the lifecycle, I keep the executor in a final field and implement `DisposableBean`, calling `shutdownNow()` in `destroy()`. That interrupts the thread blocked in `take()`. Plain `shutdown()` wouldn't work, since the loop never finishes on its own. Passing a `Thread` object to `execute` is odd, since it only runs as a `Runnable`, but it's harmless and I leave it.

Tests should check three things. First, a task whose `unLockUser` throws a runtime exception is logged, and a later task is still unlocked. Second, calling `destroy()` ends the worker promptly while it is waiting on an empty queue. Third, tasks with a blank user id are still skipped. Errors in the `Error` family are deliberately not caught.